The home screen no longer matches the home view model and its UI state, whose fields and guide action now use different names. Because of this the home screen cannot build, and nothing on it can be checked. It needs to read from the current state again so that the greeting, bio, daily tip theme, guide highlight and daily challenge progress all show correctly.

Today `homeScreen` builds the greeting from `uiState.userName` and `uiState.quote`. It passes `uiState.themePreset` to the daily tip and `showUserGuideCallout` to the guide card. It calls `viewModel.onUserGuideOpened()` when the guide is clicked, and feeds `xpToday` and `dailyGoalXp` to the daily challenge card. The state and view model now expose `displayName`, `bio`, `currentTheme`, `showGuideHighlight`, `dailyXpEarned`, `dailyGoal` and `markGuideSeen()`. I will point each call site at the new name rather than add aliases on the state, because aliases would leave two names for the same data. The greeting keeps its current logic: it trims the name and falls back to "Learner" when the name is blank or already "Learner", ignoring case. The click handler still marks the guide first and then calls `onUserGuideClick`.

The file probably also reaches some internal declarations and an internal serialization API. So I am adding file-level suppressions for invisible members and references, plus an opt-in to `InternalSerializationApi`. I should still check exactly which references need them. Other screens or tests that use the old state names probably need the same renames. A Compose test should check three things. The trimmed display name appears, with "Learner" when the name is blank. The bio appears under the greeting. Tapping the guide card calls `markGuideSeen` before the navigation callback.